The ForegroundAppChecker test claims to check that the checker reads the foreground process through TopActivityUtil, but its only assertion calls TopActivityUtil directly and would pass even if the checker did nothing. The test should honestly state what it covers.

The test sets up a ShadowActivityManager with one process for "com.demo.game" and runs a new ForegroundAppChecker. It then asserts that TopActivityUtil.getTopPackageName(am) returns "com.demo.game". That assertion only tests the utility against the shadow we just configured. It says nothing about the checker. As far as I can tell, the checker does not hand its result on to anything the test can observe, so there is nothing real to assert about what it decided. Keeping the assertion makes the test look stronger than it is.

I could try to expose the checker's result so the test can check it. That would mean changing production code just for a test, and it goes beyond this tidy-up of the tests. Instead I'm dropping the misleading assertion. The test stays as a smoke check: run() must finish without throwing on a foreground process list. I'm rewording the Javadoc to say exactly that, including that the result is not handed on. The static Assert import is now unused, so it goes too.